The BeNow repository makes its service calls through inline closures that reach into a private service field. Elsewhere in the module, service calls are moving into small named call objects that take the repository, and the BeNow repository does not follow that pattern yet. I want its five operations (fetching the BeNow code, accepting, cancelling, ending a ride, and updating driver status) to use the same style. Callers should see exactly the same behaviour, arguments and results. This matters so the repositories stay consistent and each call body can be reviewed and tested on its own.

Right now each BeNowRepositoryIml method calls resultResolver.resolve, then apiServiceHandler.callSync with an inline closure. The closure calls the matching method on the private service field, and the result is passed through mapToDomain or mapToBaseData. The work is simple, but it is tied to the repository body. Nothing outside the class can reach the service, so the call cannot be pulled out into its own unit. Other repositories are moving to named call objects: LocationServiceRepositoryIml already builds a SendInRideLocationLambda and passes it to callSync, and DPRepositoryIml and ContractRepositoryIml are getting the same treatment.

I will follow that lead. The constructor parameter becomes internal and is renamed beNowServices. Each closure body becomes a call object that receives the repository and is invoked with (): GetBeNowCodeLambda, DriverAcceptRequestLambda, DriverCancelRequestLambda, DriverEndRideLambda and DriverStatusLambda. Passing `this` lets each object reach beNowServices without adding new constructor dependencies. Internal rather than public keeps the service out of the module's API. I am keeping resolve, callSync and the mapping steps in the repository, so error handling and domain conversion stay where they are. Only the raw service call moves.

The risky part is argument order. The KDoc says the vehicle type id and coordinates go to the service unchanged and in order. Accept and cancel take driverId, bookingId, status, while endRide takes rideId before driverId. Each object has to forward its fields in exactly the order the service expects. GetBeNowCodeLambda takes the repository first, while the others take it last. That is a quirk of each constructor, not of the service call, but it makes positional mistakes easy, so I will write each call site carefully. The five call objects have to exist in the same module for internal access to work. The DI wiring probably passes the service positionally, but the rename still needs a check anywhere it is passed by name.

Tests should mock BeNowServices and check that each repository method calls the right service method once, with arguments in the original order, especially rideId and driverId for endRide and latitude and longitude for driverStatus. They should also check that the mapped result still comes back through resolve.